Across the SDK's dialogs and activities, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, ImageView and similar types. These casts are redundant noise that linters flag and that clutters the code. Please remove them everywhere, without changing any behaviour, so the view-binding code reads cleanly and consistently.

In SelectPTBTypeDialog, the pay button, the close ImageView and the TextViews set through the setText helper are all fetched with containerView.findViewById(DialogUtil.getIdByName(con, "id", ...)) and then cast by hand. findViewById is generic on the compile SDK this project probably targets, so the type is inferred from the assignment target and the cast adds nothing. I only drop the cast prefix. The id lookups, the click listeners and the setText calls stay exactly as they are. The runtime check is the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which is then dereferenced just as before.

The same cleanup applies to PlatformZhifuYoukeDialog, both youke register dialogs and ChoosePayActivity, plus other files not listed here. I'm keeping it mechanical and not touching the surrounding logic, so no new tests are needed. A compile, plus a quick open of each dialog to confirm the views still bind, is enough. If any module compiles against an SDK older than generic findViewById, it has to keep its casts, so I still need to check the compileSdk setting.